Several composables still get their text overflow mode from an unclear call, `TextOverflow.Companion.b()`, so nobody reading the code can tell which mode it is. The product link row and similar text elements should plainly ask for ellipsis overflow, the same way other call sites do.

In this composable the product name is rendered in a row. It has a weight of 1, maxLines of 1 and an overflow value, and the nearby comment says the maxLines with overflow keeps the row at a fixed height. The overflow value currently comes from `TextOverflow.Companion.b()`. That single-letter accessor gives no hint of the mode. One sibling call site already spells it `TextOverflow.Companion.getEllipsis()`, and those comments describe truncating long text, so ellipsis is probably what `b()` returns. I'll use the same `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()` helper in this file and the other Text call sites so they all read the same. I'm not reaching for other overflow constants, because the intent is clearly the ellipsis case.

The same kind of clean-up applies elsewhere. Unclear accessors like `Arrangement.INSTANCE.d()`, `ContentScale.Companion.a()` and `SemanticsPropertiesKt.n0` should become the named calls, here `getSpaceBetween()`, `getCrop()` and `setTestTag`. `EffectUtils.updateChangedFlags` should become `RecomposeScopeImplKt.updateChangedFlags`. The overflow value is passed as an int, so the helper must return the matching int. A screenshot or UI test should check that a long product name truncates with an ellipsis on a single line.